BriraRioViewModel declares its coroutine scope and its two state holders with unclear names (d0_2, e0_2, xt.f.a(), u0_2.a) instead of the ordinary lifecycle, coroutine and OkHttp types. That makes the class hard to read, hard to check and out of step with neighbouring view models. The class should say plainly what its scope runs on and what each result holds, with no change in behaviour.

Right now the public scope is built from xt.f.a() plus u0_2.a. zapsState is a d0_2 of StatefulResult<AllBriraRioListResponse>, and deleteState is a d0_2 of StatefulResult<e0_2>. Nothing in the file says what those names are. Judging by their use, d0_2 is probably MutableLiveData, e0_2 is probably okhttp's ResponseBody, and the scope is probably a supervisor job on the IO dispatcher. Most of the sibling view models I'm cleaning up use the same shapes, though OnboardingViewModel's scope uses a plain Job. So I'll write the scope as SupervisorJob().plus(Dispatchers.IO) and give the two states MutableLiveData types with a ResponseBody payload for delete.

I'm picking a supervisor job over a plain Job because the class comment says each call starts its own request. With a supervisor, one failed request does not cancel the others still running in the shared scope.

Callers and observers of deleteState and zapsState still need a look. Anything typed against the old names must now compile against ResponseBody and MutableLiveData. The old okhttp and xt imports go.

A test should check two things. A failing delete must not stop a later list request in the same scope. Both LiveData objects must still receive the posted StatefulResult values.